The coach card job test has to look up the plan screen's view model. Today it does this by scanning fragments' view model stores with its own inline code. That code misses view models kept in the activity's store and those held for navigation entries. The test host already finds these for screen states. Tests should be able to look up any view model held by the main activity in the same complete way the screen-state lookup does, instead of each test repeating a partial search.

Right now `screenState` in TestHost builds a list of every view model it can reach. It takes the fragments' view model stores (wrapped in `runCatching`, because some fragments throw), adds `main.viewModelStore`, and flattens them through a local `models` function. That function also recurses into any `Map` field of a view model that holds `ViewModelStore` values, which is how navigation entries' view models are found. It then picks the first view model whose simple name matches, casts it to `MviViewModel`, and returns `uiState.value`. The gathering step is buried inside that one function. So CoachCardJobTest rebuilt a weaker copy of it: fragments only, no activity store, no nested navigation stores. That copy would miss a PlanViewModel living anywhere else.

I'll pull the gathering out into a public `viewModels(main)` that returns a `List<ViewModel>`, and make `screenState` a one-line filter over it. That way the search logic lives in one place. Passing a type parameter to screenState wouldn't work, because the coach test needs `userGoalNameState`, not `uiState`, so handing back the raw list is the right shape. screenState's behaviour stays the same: same order, the same first match, and null when nothing matches. CoachCardJobTest then becomes `viewModels(main).filterIsInstance<PlanViewModel>()`. A check worth doing is that the coach test still reaches the NotSetup goal state while the user is unsynced.